The first-run import test in LocalDataTest calls SchoolImporter and PropertyTypeImporter directly, each with its own listener. It checks that each reports a count of 4, but it never exercises what the app really does on first launch. I want the test to open the property search screen the way a user would. It should then confirm that both imports finish and set their "imported" preference flags. Finally it should check that the rows land in the tables. A broken first-run path should then fail the test.

Right now firstRunImportsFillBothTables creates a SchoolImporter and a PropertyTypeImporter itself and calls importInBackground on each. Each one gets an anonymous ImportListener that writes the total into a counts array and counts down a CountDownLatch of 2. The test waits up to 20 seconds on the latch and asserts both counts are 4. Each onError is empty, so a failure only shows up later as a latch timeout. The bigger gap is that none of this goes through PropertySearchActivity. That activity is what starts both imports on its own threads on first run, and the test also never looks at the preference flags that are supposed to stop a second import.

My plan is to build PropertySearchActivity with Robolectric and only call create(), which should be enough to kick off the imports. I then poll PrefUtils.isSchoolImported and PrefUtils.isPropertyTypesImported every 10 ms with a 20-second deadline, and fail with "imports not done in time" if it passes. A listener-based check doesn't fit anymore, because the activity owns the importers. The flags are what callers actually rely on. Renaming the test to firstRunImportsFillBothTablesAndSetTheirFlags makes that clear.

The table assertions that follow, starting with querying SchoolContract.uriForIds(301), stay as they are and still prove the rows arrived. I probably need to check that the flags are cleared between tests, or the loop could exit right away. The CountDownLatch and TimeUnit imports become unused and should go. PropertySearchActivity and Robolectric need importing.